Verbose and error logging across the app goes through a brand-named helper, BelranixLog2, whose name says nothing about what it is for, while other code refers to the logging helper as DebugLog. Callers in the chat feature, adapters, REST helpers, tasks and views should all log through DebugLog, with the same tags and messages, so there is one clearly named logging entry point.

Right now ChatFeature2 calls BelranixLog2.logVerbose in four places. One is while paging buzz items, where it logs "downloading..." with currentPageIndex and PageSize under the "appbuzz" tag. The other three are in the action-bar spinner code, where it logs "making spinner visible", "adding spinner" and "making spinner gone" under "appmainactivity". The same helper is also called from many other classes: CompoundFeature, RestCallHelper, BannerCache, AnalyticsTracker (which also uses logError), the AsyncTasks, adapters and views. I want every one of these calls to go through DebugLog. The tag strings and message text stay exactly as they are, so log filters and anyone grepping for them are not affected. Only the receiver changes.

I could keep BelranixLog2 as a thin forwarder, but then two names for one thing would stay around. So I'm updating the call sites directly, in every file at once. That also means checking each file's imports. ChatFeature2 probably needs to import DebugLog and drop the old import if the two classes live in different packages. DebugLog has to provide logVerbose(String, String) and logError(String, String, Throwable), with the same behaviour that callers depend on, including any test-mode gating. There's nothing new to test here. A compile of the whole project plus a search showing no remaining BelranixLog2 references confirms the rename, and the log output should be byte-for-byte the same.